The dialog widget file's import block is untidy. It imports `android.text.style.ClickableSpan`, which nothing in the file appears to use. `android.content.res.ColorStateList` sits out of order among the project imports. The imports should be cleaned so lint warnings go away and the header reads consistently.

Right now the dialog file in `com.eltetor.code.android.widget.common.dialog` imports `ClickableSpan`, but the body probably no longer references it. `SpannableString` is still imported, so the span handling may have moved elsewhere or been simplified. `ColorStateList` is imported between `ClickEffectTouchListener` and the rxbinding `clicks` import. That placement looks like it was tacked on later rather than sorted. The other changed file has the same kind of problem: a stray blank line inside its import block. So this is a small import-hygiene sweep, not a behaviour change.

I'll drop the unused `ClickableSpan` import and move `ColorStateList` up with the other `android.*` imports, just above `SpannableString`. I won't run a full IDE reorganise, because that could reshuffle every line and make the change noisy. Before removing `ClickableSpan`, I still need to check that no fully-qualified or indirect use depends on it. No behaviour test is needed. A successful compile and a clean lint check for unused imports are enough.